The UI action classes in app.ui2 hold their state through the project's own app.closures.MutableState2 and IntState wrappers rather than Compose's runtime state types. Callers that create state with Compose have to wrap or adapt it before passing it in. These classes should accept Compose state directly, so state flows through without conversion and recomposition tracking is not bypassed.

PrivacyStateSetter stores a MutableState2 that it receives in its constructor. In invoke() it writes values into that state through setValue, for example Boolean.FALSE in one branch. In case 23 it copies the field into a local before storing a page built from LocaleText.get. Only getValue and setValue are used, and Compose's androidx.compose.runtime.MutableState has the same getValue and setValue, so I can swap the field, the constructor parameter, the local and the import to MutableState without touching any logic. Keeping an adapter layer would only preserve the duplication.

This has to be done together with the sibling classes. ClearStateAction, PagerNavigationAction, PreferenceSetter and LifecycleStateObserver need the same swap, plus IntState to MutableIntState with get/set becoming getIntValue/setIntValue. The call sites that build these actions probably pass the old wrapper and still need a look. A test should check that each variant still writes the same value, and that case 23 stores the same title either way.